After a successful login the app writes the user's password into its preferences, so it stays on the device. The password should not be kept there, and a password left by an earlier version should be gone after the next login. The username keeps being saved.

In LoginActivity the two success paths do the same thing: they save nameString to preferences, then call putString("_login_password", passString) and commit, then set the push tag and open the next activity. The first path passes goods to CommonConstants.getActivityClass, the second passes null. Because both store the password, I need to change both. Just deleting the putString would stop new writes, but a password saved by an older build would stay in preferences. So I replace it with remove("_login_password"), which also clears that old value on the next successful login.

Anything that reads "_login_password", such as a pre-filled password field or an automatic re-login, would now get nothing. Those readers still need a look, and they probably change alongside this. A user who never logs in again keeps the old value, so a logout or startup path may also need to clear it. A test should run each success path and check that "_login_password" is gone afterwards, including when a value was stored beforehand, and that the username is still saved.